The EPG builder gets its list of allowed programme durations from a project helper, UpdaterHelper.asList. The project is moving onto standard libraries, so this list should come from standard library code while keeping the same values, type and public field.

EpgBuilder exposes a public static raw ArrayList named durationsMs. It holds 900000, 1800000, 2700000, 3600000 and 7200000 milliseconds, that is, 15, 30, 45, 60 and 120 minutes. It is built through UpdaterHelper.asList from an Integer array, and the random field beside it is probably used to pick one of these entries. Other code in the project is being moved onto ExoPlayer and standard library types, and this call still ties EpgBuilder to an in-house helper. The fix is to build the list with Guava's Lists.newArrayList, which returns a mutable java.util.ArrayList. That keeps the declared type, so nothing that reads durationsMs has to change.

Arrays.asList would also work, but it returns a fixed-size List rather than an ArrayList. Using it would mean changing the field type or wrapping the result. I still need to check that Guava is on the classpath, and whether other code calls UpdaterHelper.asList. A test should confirm that durationsMs holds those five values in that order and is an ArrayList.